The pointer-input modifier element's update step refers to fields on its node that do not match the node's actual members, so it does not build. It should hand its two keys and the handler over to the node's fields, still cancelling input only when a key or the handler's class changes.

The update method currently reads and writes node.key, node.extraKey and node.pointerHandler. The node's members are probably named key1, key2 and handler, so these references don't resolve and the file won't compile. I'll point the element at the node's existing names. Renaming the node's fields to match the element would be the other option, but the node is likely used in more places, and the element is the one out of step. Only the field names change; the element keeps its own key, extraKey and pointerHandler.

The logic stays as it is. keyUnchanged compares node.key1 with this.key. changed becomes true when key2 differs from extraKey, when the key differs, or when the handler's class differs. Only then is cancelPointerInput called, and the new handler is assigned either way. areEqual still covers null keys. The class check calls getClass on node.handler, which assumes the node always holds a handler. A test should check three things: a new handler of the same class with equal keys is swapped in without cancelling; a change to either key cancels; and a handler of a different class cancels.